In the complaint documents screen, the local variable names no longer say what they hold, and that makes the delete and confirm logic easy to misread. The dialog title string is called `message` and the dialog body is called `info`. The tapped document is called `file`, and the matching complaint file is called `file1`. The complaint looked up by address is called `adr`. Rename these so each name says what it holds. Behaviour, dialogs and data handling must stay exactly the same. Other activities are getting the same cleanup at the same time.

Today the long-press handler in ComplaintDocumentsActivity reads `R.string.uwaga` into a variable called `message` and the actual explanatory text into `info`, then passes them to `showInfoDialog` or `showQuestionDialog`. Judging by the argument order, the first value is the dialog title and the second is the body. So the names are the wrong way round: "message" holds the title. The same pattern repeats in the OK-click path when no photo has been taken. Inside the positive action of the delete question, the item taken from `adapter?.getItem(position)` is called `file`. The matching entry in `complaintToAcceptByLeader.files` is `file1`. Those two names hide the fact that one is an adapter document and the other is an entry in the complaint's file list, linked by `fileName == imageName`. In the confirm path, `getComplaintByAdr(address, selectedPack)` returns a complaint, yet it is stored as `adr`, which reads like an address.

The cause is simply naming. Nothing is functionally broken, but the next person to touch the delete logic could easily mix up which object goes to `docsDb.remove` and which is removed from `complaint.files`. I rename the values to `title` and `message` for the dialog strings, `document` and `complaintFile` in the delete callback, and `complaint` for the looked-up complaint. The same vocabulary is being used across the other activities, so the codebase reads consistently.

I keep the change to renames only. I could also tidy the nearby oddities. There is the `listEx` name. There is the nested `complaintToAcceptByLeader?.let` that removes `complaintFile` even though the earlier lookup already went through it. There is the early `return@showQuestionDialog`. Changing any of those could alter behaviour, for example when `complaintToAcceptByLeader` changes between the lookup and the removal. In a rename pass I leave them alone. One point needs care: the inner lambda in the delete lookup already binds `complaint`. In the confirm path, the new outer `complaint` val sits in a different function scope, so it does not clash with that lambda. Still, I check that no shadowing warning appears.

The edge cases all stay as they are. A REPORT document still shows the info dialog and returns true. A null adapter item still returns from the callback early. Files are removed only when a matching complaint file is found. Zero photos still shows the "musisz_zrobic_co_najmniej_jedno_zdjecie" dialog and returns. `complaintsEx?.add` still runs only when both `listEx` and the complaint are non-null.

No other code in this file depends on these locals, because they are all function-local. Existing tests should therefore pass unchanged. If tests exist for this screen, they should pin down four things. A long press on a REPORT document shows the warning and deletes nothing. Confirming the delete removes the matching entry from both the complaint's files and `selectedComplaint.files`, and removes the document from `docsDb`. OK with zero photos shows the info dialog. The accepted complaint is appended to `complaintsEx` only under the existing conditions.